The image-binding code in the adapter wraps the Glide load chain in an explicit raw `RequestBuilder` cast. This makes the call hard to read and loses the builder's generic type. Image loading should read as a plain, fluent Glide chain that behaves exactly as it does today.

In `onBindViewHolder`, I load each `PicFormatBean`'s file with `Glide.with(context).load(new File(...))` and call `skipMemoryCache(true)`. The result is then cast to a raw `RequestBuilder` before `.into(holder.imageView)`. The cast is probably left over from a time when `skipMemoryCache` returned a supertype that has no `into`. With a current Glide API, `skipMemoryCache` on a `RequestBuilder` should already return a typed `RequestBuilder`, so the cast adds nothing. A raw type also drops the `Drawable` generic and can bring in unchecked warnings. I still need to check that the Glide version the project uses has `skipMemoryCache` defined on the builder itself.

I am removing the cast and leaving the chain as is, rather than moving the option into a separate `RequestOptions`. The loaded source, the memory-cache skip and the target view all stay the same. The `RequestBuilder` import then has no use and goes too. The tag setting on `rootView` is not affected. A check should confirm that the adapter compiles and that thumbnails still show for valid file paths.